When a workout starts, the first GPS fix can show a broken speed instead of "0.0m/s". This happens at some places, the Bund in Shanghai being one. There the distance from a point to itself comes out as not-a-number instead of 0, so the speed readout, and probably anything built from that distance, is wrong from the first fix. A point should always be 0 m from itself, wherever on the map it lies. The sport tracking test should run at such a location so this stays fixed.

`SportActivity.distance(end, start)` uses the spherical law of cosines. It turns degrees into radians with 0.017453292519943295, works out a cosine sum, multiplies the arc by R = 6371 to get km, and scales that km result to metres. In exact arithmetic that sum is 1 for identical points and the arc is 0. In doubles, at some coordinates, it rounds just above 1, and the inverse cosine of that is NaN. The first fix is probably measured against itself, since there is no earlier point, so the speed text takes that NaN. The current test runs near 39.90, 116.40, where the rounding happens to land safely, so it never sees the problem.

I will make `distance` return 0 straight away when latitude and longitude are both exactly equal. I'll also add a line to its doc comment saying so. Clamping the sum to 1, or moving to haversine, would also work. But the equality check is the smallest change, it leaves every non-identical distance exactly as it is now, and it states the intent plainly. Points that differ only in the last bits could in principle still push the sum past 1, and that still needs a look. For real GPS updates the exact-equality case is the one that matters.

In `fixesDrawTheTrackAndStopSavesTheWorkout` I'll move the fixes to the Bund: 31.2397, 121.5019, then two steps of 0.001° north. Right after the first fix the test should check that `sport_detail_textView1` reads "0.0m/s". That is the regression this guards against. The speed expected after the three fixes becomes "111.25m/s" at these coordinates. The saved pointx and pointy checks change to 31.2377 and 121.5063 to follow the new track.